The cart subcomponent factories, including the Sbp promo one, refer to their subcomponent implementation through a dollar-joined name instead of as a nested type of DaggerCartComponent. These references should resolve to the real nested class so the cart module compiles and the factories produce their subcomponents.

Today, create() in the Sbp promo factory declares its return type and the local impl as DaggerCartComponent$SbpPromoSubComponentImpl and constructs it by that name. In Java source, that is one plain identifier, not a member of DaggerCartComponent. It probably matches no declared type, so the reference fails to resolve. The fix is to qualify the nested class with a dot: DaggerCartComponent.SbpPromoSubComponentImpl. I am not renaming or moving the impl class, because other code probably already reaches it as a nested type. The factory's own dollar-style class name is unclear, but it is a declaration rather than a reference, so I am leaving it alone.

The same mistake appears in the sibling factories: SbpComfort, CanNotDelete, CanNotEditAgain, WantToEditOrder, GoodsToOrder, YandexPayPromo, CanNotChange, OrderGoods and WebPayment. Each of them gets the same correction. The DoubleCheck wiring of providesViewModelProvider does not change. A test should create the subcomponent and confirm that two create() calls yield separate view models.